The backup restore helpers read numeric JSON fields through a method called `long_`, whose trailing underscore is unclear and makes every insert function look odd. Readers should find a plain, consistently named accessor for long values, used the same way across all restore inserts.

Every restore insert function, such as insertAggiuntaProdotto here and the ones for volumes, tank checks, parameters, lines, recipes, photos and clients, reads ids, vasca_id, created_at and updated_at through `long_(json, key)`. Text fields go through `str`. The trailing underscore on `long_` is unclear and clashes with the clean `str` name. I want to rename it to `long` on BackupRestore and update every caller in the same change, so that nothing still calls the old name and fails to compile. Keeping a deprecated alias would keep the odd name around for nothing, because all the callers are internal restore code.

The definition of `long_` in BackupRestore probably needs the rename too. I still need to check that it doesn't shadow anything and reads the same as `str` inside extension functions like BackupRestore.insertVolumeVasca. Behaviour has to stay the same. A restore round-trip test should confirm that ids and timestamps come back unchanged.